The response models in the home dashboard and several other modules name their JSON keys through an unclear `b_2` annotation imported from `qc`. The models should declare their keys with Gson's standard serialized-name annotation. That way the field-to-key mapping is readable, and the models deserialize through Gson.

`DataItem` maps each property (read, senderUserId, refreshTime, id, text, createdOn, receiverUserId) to its JSON key using `@b_2` from `qc`. It is unclear what that annotation is, and whether Gson treats it as a name mapping. I'll switch the import to `com.google.gson.annotations.SerializedName` and put it on every property with the same key strings, so the wire names stay exactly as they are. I'm keeping the nullable types and defaults untouched. Gson may bypass Kotlin defaults when it constructs the object, so nulls can still appear; that behaviour is outside this change.

The same swap has to happen in the sibling models: login `Data`, `MyTradesItem`, `TransactionWalletHistory`, `ResponseHomePage`, and the others that import `qc.b_2`. After that I still need to check whether anything else references `qc.b_2`. A test should parse a sample JSON into `DataItem` and assert each field, including `refreshTime` as an Int.